The prism and other outline shapes have no shared support in the shape base class. Every shape must write its own overlay drawing, and nothing common handles an outline's corners, its plane, its holes, its pivot, hover and selection, undo, area and bounds queries, or binary export. So each outline shape would have to repeat all of it. I want the base class to give outline shapes working defaults for all of this, so a prism can be edited, selected, drawn, undone and exported like any other shape. Shapes also need to be usable wherever a parent shape is expected.

Right now Shape implements only Reference, and drawOverlay is abstract, so every subclass has to supply its own 2D overlay even when all it does is draw its outline and its handles. The class comment already describes the design: each hook sits under one name that the shapes override. But nothing in Shape covers outline shapes. There is no corner storage, no plane, no placed loops for holes, and no pivot matrices. The prism needs all of these, and the editing code will probably call them through a parent-shape interface.

I'll make drawOverlay concrete, calling drawBase and then drawHandles, so shapes that only need that stop overriding it. Shapes that draw something special can still override it. I'll also have Shape implement ParentShape, and getParent will return the pair found through AppSettings.findPair. Putting the hooks in the base class rather than in a separate outline subclass follows the one-name-per-hook pattern the class already uses. Code holding a plain Shape can then call them without casting, and non-outline shapes get harmless defaults: insertVertex and handleFaceDrag return false, and toLocalIndex and toGlobalIndex return the index unchanged.

The corners live in a ShapeEditor table. setVertices fills that table, copies the placements (a null list becomes an empty one), and derives the plane from a PointList builder. Valid is false when the builder is null, meaning the corners enclose no area. In that case the solid is null as well and getSelectionMode reports -1. setVertices clears worldBounds, so the next prepare call rebuilds. clearCache(boolean) installs empty boxes instead, which is why reset calls rebuildGeometry itself rather than going through prepare. finishBuild marks the solid as built only when the outline is valid.

Several edge cases need handling. removeVertex does nothing when the shape is locked or has three or fewer corners, and it wraps the index modulo the corner count. getSelection returns null when activeIndex is outside the table. getFaceEndpoints returns null for a negative index or an empty outline and wraps to close the loop. getFaceVertices returns corners only for face 0. getSegmentCount gives one fewer edge when the loop is open. computeArea scales by the placement's scale squared. contains is a box overlap test that fails when either box is invalid and counts touching boxes as overlapping.

Other code has to change alongside this. ShapeEditor and Mesh are new. SolidBuilder gains setOutline and the outline queries. PointList has to provide getBuilder, getArea and writeList, and I still need to check whether they already exist. The ParentShape interface must declare what Shape now provides, and AppSettings.findPair needs to exist. Subclasses that currently implement drawOverlay need a look: some can drop their version, and any that keep it must still compile against a concrete base method. writeToBuffer depends on PointList.writeList producing exactly the four-byte count plus twelve bytes per corner that getSerializedSize promises.

Tests should cover the following. Collinear corners give an invalid outline and a selection mode of -1. Removing a corner from a triangle, or from a locked shape, leaves the shape unchanged. getSerializedSize matches the number of bytes writeToBuffer actually writes for a few corner counts. Area grows with the square of the scale. The segment count differs between open and closed loops. getSelection is null when nothing is selected. The default drawOverlay draws both the base and the handles.